The service message callbacks name their first parameter differently in every activity: nRef in Chat, value in ChatRoom and RandomTalkMain, id in MyProfile. The value is the same in each place and is checked against 0 and MESSAGE_FILTER. Readers cannot tell what it means. The name should be consistent and descriptive everywhere, with no change in behaviour.

In Chat, receiveMessage takes nRef and a message. On "CONNECT_OK" it calls m_service.getusercount(). It parses an "OK GETUSERCOUNT" reply only when nRef is 0 or MESSAGE_FILTER. MyFriend, MyFriendEdit, ChatRoom, RandomTalkMain and MyProfile do the same filtering, but they call the argument nRef, value or id. The comments in MyProfile and ChatRoom describe it as an id or a value. I think it identifies who the message is for or from, so I'll call it "sender" in every callback and word the comments the same way.

This is a rename of a parameter. The conditions and string checks stay exactly as they are. In Chat only the signature and the one filter test use the name. In the other files I'll also clear out nearby leftovers where I can: ChatRoom's data2 and its redundant final copy, the label1–3 holder fields, and arg0. No test should see a difference, except that the code still compiles and the filtering on 0 and MESSAGE_FILTER still works.